Several analytics-logging methods copy fields into local variables that are used only once, right before an event is sent. This adds noise to code that should read plainly. Tidy these spots so the fields are read directly, and keep the logged events exactly as they are.

In InterstitialAd.scheduleLoad, right after calling super.scheduleLoad(false), the code copies screenName, settings.unitId, clicked and position into locals. Each local is then used exactly once in the EventParams builder for "fullscreen_ads_shown". None of them guards against a value changing partway through, because the builder calls run straight after the copies. I can inline this.screenName, settings.unitId, this.position and this.clicked into the builder calls. The keys, the "1"/"0" mapping for isClicked and the logEvent call stay the same. The position field goes to putInteger, so a null position behaves as it did before.

The same pattern appears in ResultFragment, where templateModel is copied before the result_screen_shown event. It also appears in ConstructorResultFragment, where fragment.model is copied before getActivePosition. I inline those as well, and other files with the pattern probably need a look too. Behaviour must not change, so any test should check the event name and every parameter value, including null position and both clicked states.